The Widget entity refers to its annotations and its ToOne relation through short, unclear names such as @ae, @e(a = true), @f, @c(a = …, b = …) and moment.a(…). These names do not read as the ObjectBox or Android support API, so the class is hard to follow and probably does not build against the libraries. It should use the libraries' real public names, with the same meaning.

Right now the id field carries @e(a = true) and widgetId carries @f. The type field carries @c, with a converter class and Integer as arguments, plus @ae. setMoment calls this.moment.a(moment). From the arguments and how the neighbouring classes use these, they are meant to be @Id(assignable = true), @Index, @Convert(converter = WidgetType.WidgetConverter.class, dbType = Integer.class), @NonNull and ToOne.setTarget. I want to write those names directly, with the matching imports. I am not going to add aliases or wrapper types, because they would just keep the unclear names alive. The related classes get the same treatment. Widget_ moves to EntityInfo, Property, Internal, IdGetter and CursorFactory, and Moment and CalendarEvent get their own renames.

The meaning has to stay exactly the same. Ids stay assignable, widgetId stays indexed, type stays stored as Integer through WidgetConverter, and setMoment still only sets the relation target, leaving WidgetCursor.put to handle momentId. The javax @Nonnull on widgetId stays as it is. A test should store a Widget with an id we assign ourselves and read it back. It should check that the id, the converted type and the linked Moment all round-trip, and that a query on widgetId finds the stored widget.